The card page hands its top-section reload, bottom-section reload, chatbot icon, and terms-info CTA callbacks to generic action objects from app.ui.bindings. Each one is built with the page and a zero index, so reading the callsite tells you nothing about what the action does. The card tab should do its own work directly: reload site data, reload card info, open the card tab, and emit the notification-clicked event. That keeps the behavior readable where it is wired up and cuts the page's dependence on the shared bindings, while users see no change.

Today the card screen passes four lambdas into its composable view. Each one constructs a generic binding from app.ui.bindings and calls invoke on it: LazyPageFactory(this, 0) for topSectionReload, ActionRouter(this, 0) for bottomSectionReload, OffersDismissAction(this, 0) for onChatbotIconClick, and CardNotifyAction(this, 0) for onClickTermsInfoCta. The integer looks like a case selector inside a merged action class, and the name gives no hint of what happens at the callsite. OffersDismissAction, for example, says nothing about opening a tab. My plan is to call what the card-tab cases of those actions do directly. I'm inferring the mapping from their behavior, so I still need to confirm each branch in app.ui.bindings before I rely on it.

The inlined forms come to this. The top reload launches presenter.loadSiteData(null, true) in presenter.scope. The bottom reload launches CardInfoLoader2(presenter, true).load(this) in the same scope. The chatbot icon calls TabNavigator.Actions.openTab(this, HomeTab.CARD_TAB). The terms CTA emits HomeEvent.NotificationClicked on eventQueue, which the view already receives as its uiEventHandler. I'm choosing to inline rather than add a new card-specific action class, because these are one-liners and another indirection layer would bring back the opacity I'm trying to remove. CardDismissAction stays imported, since it is still used elsewhere in the page.

There are a few things to be careful about. Inside presenter.scope.launch, the meaning of `this` changes to the CoroutineScope. CardInfoLoader2.load(this) therefore receives the coroutine scope and not the page, and I need to check that this is what load expects. Launching in presenter.scope ties the reloads to the presenter's lifetime, which is probably what the old action did as well. I also need to check that the true flags, meaning force-refresh, match what the old index-0 branches passed. For the chatbot callback, `this` is still the page, which matches what OffersDismissAction(this, 0) received. The new imports are CardInfoLoader2, HomeTab, TabNavigator and kotlinx.coroutines.launch, and the four now-unused bindings imports go away.

Tests should pin the mapping. Triggering topSectionReload should call loadSiteData(null, true). bottomSectionReload should start a forced card-info load. onChatbotIconClick should open CARD_TAB. onClickTermsInfoCta should put NotificationClicked on the event queue.